Image display options in the container search screen, and in several other activities, are built by setting single-letter fields on a class named `c_2`. Nobody can tell which caching or display behaviour is turned on. The options should be set up through the image loader's readable, named builder API, and image loading should behave exactly as it does now.

Right now `ContainerSearchActivity` creates a `com.nostra13.universalimageloader.core.c_2` and sets its fields `e`, `d`, `c` and `h` to true. It then hands that builder to a `c_2` constructor to get the options it stores in `inChargeOptions.options`. The names say nothing, so a reader has to guess that these mean disk caching, memory caching, resetting the view before loading, and honouring EXIF data. I will use `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `resetViewBeforeLoading` and `considerExifParams`, and produce the result with `build()`. Calling the copy constructor directly would keep the unclear type, so I won't.

The same four-flag setup is repeated in `SuperSessionMenuActivity`, `PhotoDetailsActivity`, `PhotoSearchActivity`, `PresentationDisplayActivity` and `AppUserDetailsActivity`, so they should all change together. `SearchContentAppsActivity` also sets field `i`, which becomes a `displayer(...)` call. Any call site that takes the result probably still accepts it, but that needs a check. A test should confirm the built options still report all four flags as enabled.